On the product screen, changing the quantity in the header's picker updates only the header's own price. The screen's add-to-cart bar and a product's options total don't follow. For a product with options, the totals shown should match what the cart charges for that quantity with its options.

Today QuantityChangeListener stores the picked quantity on the product and writes a total into the header binding's tvPrice. It picks the binding type from kind: 1 for the default design, 0 for the new one. Nothing outside the header learns of the change. The screen's bar and the options view, which prices the options, keep showing the old quantity's total. The listener is created inside the adapter with only the header's binding, so it has no route to the screen.

I want a way for the screen to hear each quantity. One option is to pass the fragment's views into the adapter, but that couples the adapter to the screen. Instead I'll add an optional callback as the last constructor parameter, defaulting to null so existing constructions still compile. It is invoked after the header's own price is set. The adapter exposes its own onQuantityChange property and passes it to both design branches. The fragment then sets the options view's quantity when options are visible, or computes the bar total itself otherwise. That the header then shows the options' total is probably handled through the screen's header updater; this still needs a check. A test should pick an option, change the quantity, and check that the header and bar show the quantity-times-options total.